The returns section of the company overview calls explicit getter methods such as getPerformanceD1() on the selected NSE/BSE model. The model's performance values are now exposed as Kotlin properties, so this view must read them that way. Otherwise it will not compile, and the 1D–5Y returns cannot be shown.

The view reads companyDetailViewModel?.selectedNseBseModel. It passes six performance figures (one day, one, three months, one, three, five years) into setReturnValue for the matching binding fields. It reaches them through Java-style getter calls like getPerformanceM3(). Those accessor functions probably go away because the model class is moving to Kotlin-style properties. If so, these calls stop resolving. I switch each call to property access: performanceD1, performanceM1, performanceM3, performanceY1, performanceY3, performanceY5. I keep the safe-call on nseBseModel, so a null model still hands null to setReturnValue, as it does today.

I could keep explicit get functions on the model just for this caller. That would duplicate accessors Kotlin already generates, and it would clash in JVM signature with the property getters. Any other call sites that still use the old getPerformance* names need the same update, and I still need to search for those. The property types should match what setReturnValue expects, which is worth checking. A test should confirm that each label shows the matching period's value and that a null model is handled.